On the My Messages screen, a pull-to-refresh that gets an error reply from the message page request (any code other than "0000", such as "9999" 系统繁忙) leaves the refresh spinner running forever. The refresh should always finish, whether or not the server reports success.

In MyMessageActivity's response handler for the page request (case 0), the reply is parsed into a MessageBean. The calls to PullToRefreshManager's onHeaderRefreshComplete and onFooterRefreshComplete sit inside the check for detailBean being non-null with code "0000". Any other code skips them, so the header or footer indicator never resets and the user is stuck. I move both calls ahead of that check so they run for every reply that reaches this branch. Success handling stays where it is: clearing data when curPage is 1, and the rest of it.

A failure reply with an empty data array is a good case to test. In the existing delete test I queue a "9999" reply, start a header refresh on the list's PullToRefreshView, and wait for the second /message/page request. Then I check that isHeaderRefreshing goes false. Network failures that never reach this handler probably need a separate look.